When pulling article states from the server, a failed local insert is only logged, yet the sync cursor still moves past that page. The affected changes are then never fetched again, so local state quietly drifts from the server. A failed page should stay pending and be pulled again on a later sync.

Today the pull loop saves the new cursor through SyncQueues.setTextFeedItemLastSyncedTime, using the updatedAt of the last unique row, before it calls mergeArticleStates. Inside the merge, the insertSyncModels call on syncArticleRepository is wrapped in a try/catch that only prints the stack trace. So an insert failure is swallowed, and the cursor has already advanced past rows that never reached the local table. The next sync asks only for rows after that time, and those articles are lost.

I'll rethrow the exception after printing it, and I'll move the cursor save so it runs after the merge and after changedGuids.addGuids. A throw then skips the cursor update, and the same page is requested next time. Rethrowing alone would not be enough while the cursor is still saved first. I still need to check how callers of this sync handle the exception and that it doesn't crash the sync job. A test should force insertSyncModels to fail and assert that the stored last-synced time does not change, then let it succeed and assert that the cursor equals the newest updatedAt.